The comment above the send-button enabled check in TicketPhotoContent is awkwardly worded. It says the name "reads the other way round", which confuses readers. The comment should state plainly when the button is enabled, so the next person reading the code is not misled.

The enabled flag `z` is computed as false whenever `sending.getValue()` is true or `k3.n_2.P` on the text state's string returns true. Otherwise it is true. So the button is enabled only when nothing is being sent and that check on the text fails. The logic is fine. The trouble is the comment above it. It opens with "The name reads the other way round", and it is unclear which name it means: `sending`, `z`, or `P`. It also states the rule across two sentences, which invites a second read.

I am only rewording the comment and leaving the boolean expression alone. I could rename `z` or rewrite the ternary as a negated OR, but that touches code for no behavioral gain. The new wording keeps both conditions and the same meaning: sending true disables the button, and `P(text)` true does too. No test is needed, since behavior does not change.